Several Robolectric screen tests each carry their own private copy of the same helpers. These helpers log a test account in and start MXNavi, check which screen a tap opened, wait on the main looper, gather a view's texts, and find a list row by its text. The mood "my publish" test is one of them. The copies are identical or nearly so, which makes them easy to let drift and tiresome to fix in every place. I want this test to use one shared set of these helpers, with no change to what it checks.

CellMoodMyPublishPageTest defines six private static helpers above its single test. logIn logs out, logs in the given UU code with the common password, asserts success, clears UIActivity.activityList, sets up MXNavi, and then drains every activity that start launched. nextStarted reads the next started activity from the application shadow. opened asserts that this activity is the expected screen class. waitFor idles the main looper and sleeps 50 ms, up to 200 rounds, until the condition holds. texts walks a view tree and joins TextView texts with "|". row builds each adapter row of a ListView and returns the first whose texts contain the string. The same bodies appear in the SNS main test, the IM add-by-UU-code test and the ask-life tests. The ask-life main test's logIn even lacks the drain loop, which shows how these copies drift apart.

The fix is to keep one copy and make the other tests import it statically. CellAskLifeQuestionTest in the askLift package already has these helpers, so it becomes the home. I prefer that to a new base class that every test would extend. Static imports leave each test's RobolectricTestRunner setup alone and let each file take only what it uses. This file needs logIn, opened, row, texts and waitFor. nextStarted is only used inside logIn and opened, so it does not need an import here. The tests live in several packages (mood, sns, im), so the shared helpers have to be public static, including row, which this file relies on. CellAskLifeQuestionTest's versions also need a look to make sure they match the bodies being dropped, above all the drain loop in logIn and the 200 × 50 ms bound in waitFor. Otherwise this test's timing or start-up state could shift without anyone noticing.

Once the helpers go, this file no longer needs assertEquals, Looper, ViewGroup, ListAdapter, TextView, RuntimeEnvironment, AccountManager, AccountLoginReq or MXNavi. I'll remove those imports. assertTrue, shadowOf, Intent, View, ListView, Robolectric, ActivityController, R and TestServer stay imported for the test body.

The same change should go into the sibling tests. The SNS main test uses logIn, opened, texts and waitFor. The IM add-by-UU-code test uses logIn, nextStarted, opened and waitFor, and its inline login becomes a logIn call. The ask-life main test drops its own logIn. CellMoodMainTest appears to need signIn and startCell variants from the same class instead. One point needs care: the ask-life main test picks up the shared logIn's draining of started activities. That is probably harmless, but it is a small change in what that test does.

No new test is needed, because behaviour should stay the same. The check is that aPublishedMoodIsInItsAuthorsListsAndAPraiseArrivesAsANewMessage still compiles against the shared helpers and passes. It should still find the mood row by its text, see the expected screen opened and wait out the async work just as it did with its own copies. The other rewired tests should pass unchanged too.